The shared ad-format enum in com.lorrafen.ads is getting a new name, and the AdUnitKey class is moving out of the adunit package. The interstitial MAX load listener still imports AdType and adunit.AdUnitKey, so it will stop compiling once those are gone. It needs to follow the library's new names so that it keeps building and keeps tagging waterfall and ad-info data as interstitial.

Right now LoadAdListener imports com.lorrafen.ads.AdType and adunit.AdUnitKey. It passes AdType.INTERSTITIAL as the type in three places: to MaxWaterfallMapper.map in the failure path, to MaxAdInfo.create when an ad loads, and to the waterfall mapping for the loaded ad. It also builds an AdUnitKey for the ad config. The enum is being renamed to DensityResource under the same package, and the other listeners, the mapping helpers and the pricing classes are switching to it. MaxWaterfallMapper and MaxAdInfo will probably take DensityResource from now on, so this file has to pass DensityResource.INTERSTITIAL at all three call sites. I'll swap the import and the constants and leave the logic alone.

AdUnitKey does not land in one package across modules. Other files import it from price, pricing or revenue, so for this module I'm using app.price.AdUnitKey. I still need to check that this path exists and that the constructor arguments used here are unchanged. A compile check is the real test. A unit test could also confirm that a failed load and a successful load both report the interstitial type in the mapped ad info.